The sign-in binding exposes its cover image and start buttons only under layout-specific names such as startFromSoltelor and startSpecial. Sign-in screens need to read these three views by role-based names, so their code does not depend on the odd layout ids. The existing names must keep working.

AbstractSignInBinding currently holds coverImage, startFromSoltelor and startSpecial as public final fields, set in the constructor from the views it receives. Callers have to use those ids. startFromSoltelor in particular is an unclear name that says nothing about what the button does. The sign-in screens read the cover image, the general start button and the special start button, and I want them to do that through names that describe the role. I will add three more public final fields of the same types: iconView, primaryButton and actionButton. The constructor assigns each one from the matching existing argument.

I could rename the existing fields instead, but other code probably still reads coverImage and the two start fields. So I keep them and make the new ones aliases that point at the same view instances. The new fields are final, so each pair always refers to one object. A test should check that iconView is coverImage, primaryButton is startFromSoltelor and actionButton is startSpecial, compared by reference. The click-listener wiring elsewhere still needs a look to make sure it uses the intended listener type for each view.